The inventory class is hard to read and maintain because its parameters and locals carry meaningless names such as `s`, `s1`, `s2`, `i`, `j`, `hero1` and `inventoryitem`. In `addItem` you cannot tell which string is the lookup key, the description or the image path, or which int is price and which is weight, without tracing callers. The doc comments also refer to these opaque names.

I want every method here to use names that say what each value is, with comments to match. The public method signatures and the runtime behaviour must stay exactly as they are.

Today `Inventory` keeps a `Hashtable` of `InventoryItem` keyed by item name. The five-argument `addItem` takes `(String s, String s1, String s2, int i, int j)`. Only by reading `addItemCopy` do you learn what they are: the image path, the name, the description, the price and the weight, in that order. `s1` is the hashtable key throughout. In `spendMoney` and `addMoney` the int is a money amount, and in `reduceQuantity` it is a unit count. The constructor's `hero1` is stored in a field called `game`. Callers cannot see any of these names, but every reader of the class pays for them.

I am treating this strictly as a rename. Each parameter gets a name that matches its meaning: `imagePath`, `name`, `description`, `price`, `weight`, `amount` and `hero`. Locals become `item`, or `money` where the item is the money entry. I am also dropping two temporaries, `s3` in `addItem` and `s1` in `removeItem`, that existed only to be passed to `showMessage`. Inlining them keeps the same text and the same call order: `getText(68)` is still fetched after the `put`, and `getText(69) + name` is still built after the removal logic. I am not changing types or the order of arguments, so the method signatures stay the same and no call sites need to change.

The doc comments refer to the old names, so they have to change too. The comment on `reduceQuantity` says it takes "i units", and the note in `addMoney` explains the "i - 1 offset". Both should use `amount`, and the `addMoney(50)` gives 50 example still holds.

Other odd behaviour stays out of scope here, so that this change cannot alter behaviour:
- `removeItem` shows an empty message just before showing the real one when more than one unit remains.
- The money paths remove and re-put the same key.
- `addMoney` removes a key it has just found to be absent.
- `spendMoney` can leave the money quantity at zero.

Each of these can get its own change later. The sibling classes get the same kind of clean-up. `StringPair`'s constructor parameters now share names with its fields, so the assignments need `this.` qualification. `HudPanel` takes `hero` and `FlagTable.setFlag` takes `value`.

For the renames I need to watch for shadowing. In `Inventory` the fields I know of are `game`, `items` and `selectedItem`. None of the new names collide with them, and `item` is distinct from `items`. I should still confirm there is no other field named `name` or `amount` before I rely on unqualified access. In `addMoney` both branches declare a local called `money`, but they are separate blocks, so that compiles. `hero` does not match the field name `game`, so the constructor assignment needs no qualifier.

Tests should show that behaviour is unchanged:
- Adding the same name twice gives quantity two, and the second call's other arguments are ignored.
- `addItemCopy` adds one unit regardless of the argument's own quantity.
- `reduceQuantity` drops a stack from the table once it reaches zero or below.
- `removeItem` on a missing name returns true and changes nothing.
- `addMoney(50)` on an inventory with no money item yields quantity 50, and a second call adds to it.
- `spendMoney` returns false when there is too little money and true when there is enough, reducing the quantity exactly.
- The message box receives text 68 on add and text 69 followed by the name on removal.